The comic viewer's free-timer loader pairs the episode's first request with the user's balance for the content instead of the user's free timers. The mapping step, the loading-state start step and the error step also don't line up with the flow's types. The loader should combine the episode data with the user's free timers, which may be absent, so the viewer shows the right free-timer state.

Right now FreeTimerLoader combines two flows. The first is built from episodeId and ContentType.COMIC.value. The second is viewModel.userFreeTimers.getUserBalanceForContent with the auth token, current locale, episode id and content type. ComicMappingLambda(5, null) pairs the two results. Then it runs flowOn(IO), onStart with LoadingStateSuspend, catch with TimerErrorSuspend and flowOn(Main), and FreeTimerCollector collects the result. Asking for the balance is the wrong source for a free-timer screen. I want the nullable free-timer list from the same userFreeTimers object with the same arguments.

The stage objects are passed where combine, onStart and catch expect suspend function types. So I cast ComicMappingLambda to a suspend (Any?, List<UserFreeTimer>?) -> Pair<*, *>. I view LoadingStateSuspend and TimerErrorSuspend as FlowCollector<Pair<*, *>> receivers. This matches how the purchase and social-login chains are being wired now, and it avoids wrapping each stage in a lambda. A null timer list must still reach the mapper rather than fail. A test should check that the loading state fires first, that a null or empty timer list maps through, and that an upstream error goes to TimerErrorSuspend instead of reaching FreeTimerCollector.